The random command handler in RandomCommand is hard to read because its variables have throwaway names. The command label is `s`, the raw arguments are `strings`, the looked-up list of candidate commands is `rs`, and the chosen command is `str`. Anyone changing how lists are picked or how placeholders are filled has to trace each name back to its source to know what it holds. I'd like the parameters and locals in `onCommand` to have descriptive names, and the Javadoc to match. The command's behaviour, messages and return values should stay exactly as they are.

Today `onCommand` takes the arguments as `strings`. If the first one is a key in `DerpCommand.INSTANCE.commandMap`, it becomes the list name and the arguments start after it. Otherwise the list stays "default" and every argument counts. The remaining arguments are copied into `args`. The handler then asks the chosen list for entries keyed by `args.length` and stores them in `rs`. It picks one at random into `str`, replaces each `{i}` placeholder with the matching argument, and dispatches the result as the console. The logic is fine. The names `s`, `strings`, `rs` and `str` just say nothing about what they hold, and `strings` next to `args` makes it easy to mix up the full and trimmed arrays.

I'll rename `s` to `label`, `strings` to `rawArgs`, `rs` to `commandList` and `str` to `selectedCommand`, and update the `@param` tags to match. I'm keeping `args` because it really is the trimmed argument array. `rawArgs` sets it apart clearly, which is better than renaming both arrays. Parameter names are not part of the `CommandExecutor` contract, so nothing that calls this method needs to change. I won't restructure anything else, such as the NullPointerException catch used for a missing list. Doing that would change behaviour, and this task is meant to be a pure rename.

The edge cases stay as they are: no arguments, a first argument that isn't a list name, and an argument count with no entry, which sends "Invalid argument count.". The main risk is missing one occurrence, and the compiler would catch that. A test should still pin down the current behaviour. Those cases should each produce the same message or dispatched command string as before, and placeholders should be filled from the trimmed arguments.